On the DTH screen, the first "Customer Info" lookup works. A second lookup on the same screen fails to show the customer details table. Users should be able to fetch customer info again and again without leaving the screen. Each time, the dialog should show the new table.

When the lookup result comes back, the code sets a fresh ResultTableAdapter with the new rows on customerInfoTable. It then builds a new AlertDialog titled "Customer Info" and hands it the same inflated customerInfoView, which was created once. After the first dialog, that view still belongs to the old dialog's hierarchy. Android allows a view only one parent, so attaching it to the second dialog fails, and the table never appears. The simplest fix is to detach it right before building the new dialog: if customerInfoView.getParent() is not null, cast the parent to ViewGroup and call removeView. I could re-inflate the layout on every lookup instead. But customerInfoTable is a reference into that inflated view, probably set up in onCreate, so re-inflating means rewiring those references.

The null check covers the very first lookup, when the view has no parent yet. The comment should say the view is reused once it has been taken out of the last dialog. A test should open the info dialog, close it with bottomDialog_cancel, and trigger info_btn again. It should then check that the second dialog's earning_table holds the expected rows, for example "Customer Name|Anil Patel|Balance|120.00".